The hand-written equals in MessageChatResponse copies `other` into a redundant nullable local, `other2`, and mixes safe-call and plain access on it. It is noisy and confusing to read. The comparison should read directly off `other`, with the same field-by-field result as today.

In equals, after the `other !is MessageChatResponse` early return, Kotlin has already smart-cast `other` to MessageChatResponse. The code still assigns it to `val other2: MessageChatResponse?`, uses `other2?.id` for the first check, and then uses plain `other2.type` and so on. That only compiles because `other2` is initialised from the already smart-cast `other`, so Kotlin smart-casts it to non-null. The nullable local and the lone safe call suggest a null case that cannot happen here. I'll drop the local and compare each field against `other`, in the same order: id, type, content, roomId, senderId, senderName, senderAvatar, sendTime, isCurrent, then return the currentIsImUserId comparison.

Behaviour must not change. Null, foreign types and field mismatches still return false, and equal fields still return true. I'm applying the same cleanup to MessageChatBean and MessageChatRoomResponse, which have the same pattern. A test should pin equality for identical instances, inequality for each differing field, and false for null or another type. It should also keep hashCode consistent with equals.